When deleting a playlist fails because the token read or the API call throws, the use case returns a bare generic failure and the exception is lost. Callers cannot see what went wrong. Coroutine cancellation is also swallowed as if it were an ordinary failure, when it should propagate.

Right now the catch block in DeletePlayListUseCase does nothing. It only has a comment, and then execution falls through to `return ApiResult.Failure()` after the try. Any exception from the datastore token read or from `api` ends up as a failure with no code, no message and no cause. That includes a `CancellationException` thrown because the calling coroutine was cancelled. Swallowing it breaks structured concurrency, because the caller keeps going as though it simply got an error back.

I'll rethrow `CancellationException` first. Then I'll return `ApiResult.Failure(exception = e)` from inside the catch, so the trailing generic return goes away. This assumes `ApiResult.Failure` has an `exception` parameter, which I still need to confirm. Code and message stay empty in this path, and the error-response branch with `errMessage` is left alone. Tests should check two things. A thrown IOException-style error should come back as a Failure carrying that same exception. Cancelling the coroutine should propagate the cancellation instead of returning a Failure.